The Profile query cannot turn the awards section on or off. Its document hands the `@include` directive on `awards` a quoted string instead of a boolean variable, and no such variable is declared. The request also does not reliably carry the `userGuid`, `showSkillScore` and `sites` values given to `ProfileQuery`. Callers should be able to pass a required `isAwardsEnabled` boolean when building the query. That flag should decide whether awards are requested, and every declared variable should be sent under its declared name, so the server gets a valid, fully specified operation.

Right now `ProfileQuery` takes `userGuid`, `showSkillScore` and `sites`, but its `variables` property is just `OperationVariables()`. Nothing in the class hands those three constructor values to it. I still need to look at what `OperationVariables` actually produces. Whatever it does, it is not built from this instance's fields, so the values the caller passed may never reach the request. The document declares `$userGuid: String!`, `$showSkillScore: Boolean!` and `$sites: [Site]`, so a request without them is at best incomplete.

The awards problem is separate and more visible. `QUERY_DOCUMENT` contains `awards(status: UNLOCKED) @include(if: "isAwardsEnabled")`. That passes a string literal to an argument that expects a boolean. No `$isAwardsEnabled` is declared in the operation header, and nothing in the class can supply one. The intent was clearly a variable, so the server either rejects the document or the caller has no control over it.

The fix has three parts. I add `isAwardsEnabled: Boolean` as a required constructor parameter. I declare `$isAwardsEnabled: Boolean!` in the operation header and reference it as `@include(if: $isAwardsEnabled)`. I replace `variables` with an object built from the instance, with a `valueMap()` and a `marshaller()` that both use the same four keys as the `$` names in the document. A comment noting that the keys must match the document should stop them drifting apart. I'm keeping it non-null because an `@include` condition needs a definite value, which is also why the class comment now lists it with the other non-null arguments. Patching the shared `OperationVariables` type would be wrong, because it knows nothing about this query's fields. An inline object keeps the mapping next to the document it serves.

For the marshaller, `userGuid` goes through `writeString` and the two booleans through `writeBoolean`. `sites` is written as a list. Its entries can be null, so each item is written with `listItemWriter.writeObject(value?.marshaller())`. A null entry stays null, and a present one uses `Site`'s own marshaller. I should confirm that `Site` exposes `marshaller()` in the form this expects. The `sites` parameter itself is a non-null `List<Site?>` even though the document allows the whole variable to be null. That mismatch already exists and I'm leaving it alone.

Other places need checking too. Every caller that constructs `ProfileQuery` has to pass the new argument. The awards entry in the response field definitions probably carries an include condition keyed on a variable name, and that name must be `isAwardsEnabled` to match. The comment beside `QUERY_DOCUMENT` says a 64-hex-character identifier is kept next to the document and ties it to edits of the document. That identifier probably has to be recomputed for the new text, and `operationId()` checked against it.

Tests should check several things. `valueMap()` should return exactly the four keys with the constructor's values. The marshaller should emit those same names, including a `sites` list with a null entry. The document should declare `$isAwardsEnabled: Boolean!` and use it unquoted in `@include`. A response without `awards` should parse cleanly when the flag is false, and one with `awards` should parse when it is true.